The balance interceptor calls unclearly named members, gson.d and f.g.b.a0.o.J, to parse the balance response and format the amount. This makes the code hard to read and maintain. It should use readable calls for JSON parsing and money formatting, with the same behaviour for balance and chips updates.

In BalanceUpdateInterceptor, the code clones the response buffer and reads it as a string with the charset. It then parses that string into BalanceResponse through gson.d, and formats getBalance() through f.g.b.a0.o.J before passing the result to the listener. What d and J actually do is unclear from their names. Other files in the same effort move to gson's fromJson and to ViewUtils.formatMoney, where f.g.b.a0.o.I was used, so this file should follow the same pattern. I'll switch the parsing call to gson.fromJson and the formatting call to ViewUtils.formatMoney from app.util.view, with a proper import.

Callers elsewhere used I, and this file used J. I need to confirm that formatMoney accepts the type getBalance() returns here, and that it produces the same text J did, or chips and balance displays could change. The null check on balanceResponse, the try block, the listener null check and the casino/player routing stay as they are. A test should send a balance JSON body through the interceptor and assert the formatted string the listener receives. It should cover both a casino URL and a player URL.